The pager adapters cast the container to ViewPager just to add or remove a page view. Those calls already exist on ViewGroup, so the cast adds nothing and ties the code to ViewPager for no reason. Drop these needless casts so the adapter code is simpler and easier to maintain.

In MessageDetailPagerAdapter, instantiateItem adds the inflated page by casting container to ViewPager and calling addView(v, 0). destroyItem does the same cast before removeView. Both methods take a ViewGroup parameter, and addView(View, int) and removeView(View) are ViewGroup methods, so the cast adds nothing. The ViewPager import is used only for these casts, so it goes away too. I'm not changing behaviour here: the same views get added at index 0 and removed as before. It also means that if the container were ever not a ViewPager, there would be no ClassCastException. The (View) cast on object in destroyItem stays, because removeView needs a View.

MessagePagerAdapter and FavouritePagerAdapter have the same pattern, plus a redundant cast in isViewFromObject, so I'm cleaning those up together. Nothing new needs testing. An existing check that paging through messages still shows and recycles pages correctly is enough.